In the discount item list, when loading a later page fails, the load-more footer stays stuck in its loading state. The page counter has already moved ahead, so a retry skips that page. A failed page load should show a failure state, let the user retry, and request the same page again.

Right now the fetch reads the fragment's mutable pageIndex twice. It reads it once to build the LocationProductPost request, and again inside the observer callback to choose between replaceData and addData. The observer only acts when ResposeUtil.checkResult succeeds. On failure the adapter gets neither loadMoreComplete nor loadMoreEnd, so the footer keeps spinning. pageIndex is probably incremented before this call, so it stays one ahead and the failed page is never fetched again. If pageIndex changes while the request is in flight, for example through a refresh resetting it to 1, the callback can also misjudge which page the response belongs to.

I'll capture the page in a local requestPage and use it both for the request and for the replace-versus-append decision. On failure for a page above 1, I'll call loadMoreFail. I'll roll pageIndex back only if it still equals requestPage, so a refresh that has since reset the counter isn't undone. A failed first page has no load-more footer, so it needs no rollback. A test should check that a failed page 2 leaves pageIndex at 1 and calls loadMoreFail, and that a refresh during the request is not reverted.